The popup classes built on the XPopup library refer to it through unclear names: an import of com.lxj.xpopup.b and a lifecycle override called G(). The popups should use the library's readable public names, XPopup and onCreate, so they are easier to read and to keep in step with the library.

Today VideoPreviewPopup extends BottomPopupView, imports com.lxj.xpopup.b, and overrides a protected G() marked @Override. That method calls super.G() and then looks up views such as tv_share and tv_report_script. Nothing in the name G() says it is the content-creation hook, so a reader cannot tell when the view setup runs. I rename the override to onCreate() and import com.lxj.xpopup.XPopup in place of b. I do not keep the old names with explanatory comments, because every subclass would carry the same confusion.

Because of @Override, this only compiles if the base popup classes declare onCreate(). So the rename must land in every popup subclass together. That covers the bottom, center and full-screen variants, and includes XPopupCallback in place of the listener type in MySoundCoinPayPopup. The body still calls super.G(). Whether that should become super.onCreate() still needs a look, since a leftover old call could fail to compile or skip the base setup. A build plus opening this popup and tapping share and report should confirm the views are wired.